Opening an order by its id, for example from the notifications screen, shows only the order number and total that this device saved. Such an order should show its full details (items, address, payment, totals), fetched from the order's store, and still fall back to the saved summary when the store's server cannot provide it.

Today, when OrderViewModel gets only ORDER_ID, it observes orderDao.observeOrder(id) and builds just an OrderId row and an OrderFooter row with the saved total. The web API has no call that returns a single order, so there is nothing else to show. orderIntent already receives storeEncoded, but it drops it. I'm adding a GET on "{brand}/stores/{store}/orders/{id}" to WebservicesApi. It returns BaseResponse<CompleteOrder>, so its data feeds straight into the existing setOrder, which also keeps the order on the device. Webservices gets a matching wrapper, and the intent passes the store along.

The saved summary becomes the fallback. It is used when there is no store, when the response has null data, and on a network error. A test should drive the Dart openSingleOrder path against a stub server. It should check that the full rows appear, and that the saved summary appears when the server fails.